In the studio's component context menu, the local variable that holds the module rights object is misspelled as "righs". Every menu item (copy, cut, paste, delete, to front, to back) reads its enabled state through that misspelled name, so it shows up throughout the method and is easy to misread or to copy into new code. Similar short or unclear local names exist in other state-object setup code. The wanted outcome is clear, correctly spelled names with no change in behaviour. The menus should still be enabled and disabled exactly as before.

Right now createComponentPopupMenu gets the ModuleRightsInterface from the state repository under the key "ModuleRights" and stores it in a local called righs. It then builds a JPopupMenu whose items each call righs.isActionAllowed(null, 0, n) to set their enabled state. The action codes are 2 for copy, 3 for cut, 12 for paste, 4 for delete, 43 for to front and 42 for to back. Each item gets a MenuHandler with its action string. Nothing is broken. The name is just a typo, and it makes the rights checks harder to scan and to search for.

The fix is to rename the local to rights and update each use inside the method. I am doing a plain rename. I do not want to cache the rights object in a field or pull the enable logic into a helper. Either of those would change when the repository is read, which is on each menu creation now. That kind of restructuring is beyond what this cleanup asks for. The action codes, handler strings, separators and item order all stay exactly as they are.

The same kind of cleanup applies in nearby classes. In FontManager.createStateObject the local sm becomes fm. In UserManager.createStateObject ug becomes um. In SlideManagerAdapter.setException the parameter ty becomes ex. These are all local or parameter names, so callers are not affected. A parameter rename in Java does not change the signature. Renaming inside one method body has no edge cases, except that every reference must be updated. A single missed righs would be a compile error, not a silent bug, so the compiler catches any slip.

Because behaviour does not change, there is nothing new for a test to check. If there is a test that checks the popup's enabled states against a stubbed ModuleRightsInterface, it should keep passing unchanged. That would show the same action codes still drive the same items. At minimum, a clean build confirms the rename is complete.